The cart manager's public API is being renamed so that every caller uses one consistent item-based vocabulary, and the Starbucks dish-detail price widget still calls the old methods. It looks up si ids through the old shop-cart accessor, reads counts through the old dish-count call, and decrements through the old removal method. The widget should work exactly as before under the renamed API: the same counts, the same si id handling on minus, and the same badge. Without this, the widget falls out of step with the rest of the shop menu and breaks the build.

Today StarbucksDetailsPriceWidget talks to ShopCarManager2 in two ways. On minus it builds a CartItemModel from contentItem. It asks getShopCart(shopId).getSiId(id) for the cart's si id and copies it onto the model only when it is non-empty, then calls removeItem. When it refreshes the UI it calls getDishCount(shopId, itemId) in several places. The first is the initial total, which stays 0 for a resting shop. Next come the feature, sub-item and package branches, where the count goes to dishChangeListener.onCountChanged. Last is the dish-type-2 badge, shown only while groupButton is visible: 1 to 99 in a circle, "99+" above that, and hidden at 0.

The manager is moving to a single set of names. The cart view comes from getCartState, the si id from findItemId, counts from getItemCount, a one-step decrement from minusItem, and adds from addItem. The menu item views are already being switched over. They used removeDish, and getSiId or getSiIdByDishId, while this widget used removeItem, so callers had already drifted apart. I want this subclass on the same calls. The alternative is keeping deprecated aliases in the manager, but that keeps the inconsistent vocabulary alive and leaves the two lookup spellings in place. So I only rename the call sites here and keep the logic around them as it is.

Several behaviours have to survive unchanged. The si id is still assigned only when TextUtils.isEmpty is false. The resting-shop guard still forces 0. The badge thresholds and the groupButton visibility check stay as they are. The cart-state lookup is still chained directly, just as getShopCart was. Whether getCartState can return null for a shop with no cart still needs a look, because the chaining would fail in that case. I should also confirm that minusItem carries the same meaning removeItem had here, probably a single-unit decrement, and that findItemId returns the same si id string that getSiId did.

A test should pin down a few things. After adding an item, the count the widget shows and the value passed to onCountChanged should equal getItemCount for that shop and item. A minus tap should pass a model carrying the cart's si id when one exists, and no si id otherwise. A resting shop should show 0. For dish type 2 the badge should hide at 0, show the number up to 99, and show "99+" above 99. Beyond this widget, the parent ShopDishDetailPriceWidget and any other ShopCarManager2 callers need the same renames before the build passes.